In CountFormatter, both formatCount and formatWordCount keep their intermediate value in a variable called `a`. A reader can't tell what it holds without tracing the arithmetic, which makes the thresholds for the 千 and 万 units harder to check. Give it a name that says what it is. The formatted output must stay exactly the same.

In both methods, `a` is the input divided by 1000d, so it is the count expressed in thousands. The branches then compare it to 10 and 100. Values from 10 up to under 100 are formatted with formatDecimal to one place plus 千. Values of 100 or more are divided by 10 again and get 万. Anything below 10 falls back to the raw number. With the name `a`, those bounds look arbitrary, and the extra `/10d` in the 万 branch looks like a magic step. Calling it `thousands` makes it clear that "thousands ≥ 100" means at least 100,000, and that dividing by 10 converts thousands into 万.

This is only a rename, applied the same way in both methods. The comparisons, the divisors, the suffixes and the redundant trailing else branches all stay untouched, so the behaviour cannot change. I'm not restructuring or merging the two methods here, to keep the change easy to review. Existing callers are unaffected because `a` is a local variable. Any tests that exist should still pass as they are. If I add any, they should pin the boundary values: 9999, 10000, 99999, 100000, and the empty-string path in formatWordCount.